The tests do not check that a taxi created through the map's long-press wizard is filed under the vehicle type the owner picks. They also do not check that a rider's request for one vehicle type reaches only drivers of that type. The long-press-to-form steps and the category-spinner loop are copied inline in each test that needs them. The test suites should cover the vehicle-type flow end to end, without duplicating these steps in every test.

Today the create-place test walks through the whole gesture by hand. It grabs the first child of map_container, dispatches an ACTION_DOWN at (100, 100), and waits until map_long_press_panel is visible. It then clicks map_add_place and opens the activity that settles within 1000 ms. Another test picks category 25 by looping over the spinner's items, comparing Category ids, and then idling. A new taxi test needs both sequences again: long-press, pick Taxi, then pick a vehicle type such as 124 in spinner_subcategory. Copying them a second time is not worth it.

So I'll move both into the shared Steps helpers. addPlaceOnTheMap takes the logged-in map activity and returns the ActivityController for CreatePlaceActivity. select(Spinner, int) finds the Category with that id and idles afterwards. That means it works for both the category spinner and the subcategory spinner, since both hold Category items. If no item matches, the selection stays where it was, and the assertions that follow will catch it. If several items matched, the last one would win, but category ids should be unique. Passing an id rather than a position keeps the tests stable when the list order changes.

The CreatePlaceTest callers lose their now-unused imports. The new test should pin down three things. Choosing 25 shows the vehicle spinner with two entries. The created place comes back with category_id 124 and isTaxi set. On the taxi side, a request for "Moto" should reach only the driver registered under 124. That needs a driver overload that takes a type, defaulting to 123.